ConfigurationReadyLambda forwards each ready configuration by reading a listener field straight off its owning AccessoryQuery. The query's consumer should instead be reached through the query's creator, so configurations keep arriving once per emitted value after the query is reorganised.

Today the suspend lambda rethrows any failure carried in the resume value, casts the emitted value to Configuration and calls owner.listener.onConfigurationReady with it, then returns Unit.INSTANCE. That ties the lambda to a public listener field on AccessoryQuery. The query is probably being reorganised so that whoever created it is reachable through getCreator(), and the raw field no longer fits. Routing through the accessor keeps the lambda from depending on how the query stores its consumer. The failure check stays ahead of the call, so a failed emission never reaches the creator. While I'm in the class I also give Function2 its type arguments as Object, Object, Object. That matches how invoke already takes and returns plain objects and quiets the raw-type warning.

AccessoryQuery still needs a look to confirm that getCreator() exists and returns something with onConfigurationReady(Configuration). I also need to check whether other code still reads listener directly. A test should emit two configurations and check that the creator receives each one once, in order. It should also resume with a failure and check that the failure is thrown before the creator gets anything.